The knowledge-base tab of the community search screen still calls helpers from a placeholder `unnamed` package and uses short, unclear method names on the refresh layout and the list adapter. It does not line up with the project's real core utilities, resource class and third-party APIs, so it is hard to read and cannot be built against them. Its sibling community fragments are being moved over in the same way. This tab should use the real APIs and keep exactly the behaviour it has today: spacing, colours, paging and state display.

Today `initListener` sets a retry listener on the state view and hands `loadMoreData` to the refresh layout through a method called `O`. The view setup runs in `initView`. It inflates `KnowledgeFrgComSearchChildBinding`, passes the root to `setRootView`, calls `b(false)` on the refresh layout, attaches `KnowledgeBaseSearchAdapter`, and adds a vertical decoration. That decoration uses the `knowledge_F8F8F8` colour from `KnowledgeColor` and spacing from `DimenUtils.dp2px`: 0dp on top, 6dp between items and 6dp at the bottom. State changes go to `StateViewHelper.updateState`. New results go in through the adapter's `b0`. Later pages are appended with `z().addAll(...)`, followed by `notifyDataSetChanged`. `loadMoreData` takes a parameter of the unclear type `l44`.

None of these names say what they do, and the helpers sit in a package that does not belong to the project. I am mapping each one to the API it stands for. The load-more registration becomes `setOnLoadMoreListener` on the SmartRefreshLayout. `b(false)` becomes `setEnableRefresh(false)`, because this tab only pages downward, like the discussion tab. `b0` becomes `setNewInstance` and `z()` becomes `getData()` on the quick adapter. `l44` becomes `RefreshLayout` from the scwang API. For the project helpers I use the core classes: `DisplayUtils.dp2pxWithContext` for dp conversion, `StateHelper.showStateAndRefresh` for state, and `R.color.knowledge_F8F8F8` for the colour.

I can't convert these letter names by pattern. The preview fragment registers load-more with `Q` and turns something off with `J(false)`, while this file uses `O` and `b(false)`. So each call has to be read for its meaning in context, not matched by its letter. The discussion fragment is being updated the same way, and I keep this file's renamed calls identical to it so the two search tabs stay symmetric.

The base-class hooks are also being renamed. The other fragments in this group move from `initView`/`setRootView` to `createContentView`/`setContentView`, so this override has to follow. Otherwise the `@Override` stops compiling, or worse, the method is never called. I still need to check that `KBaseFragment` declares these names and that `StateHelper` has `showStateAndRefresh` with the same argument order: state view, refresh layout, state. The local decoration variable is declared as `XVerticalDecoration` but built as `VerticalDecoration`. I declare it as `VerticalDecoration` so the spacing and colour setters resolve on the type that is actually built. The `XVerticalDecoration` import may then be unused, which is worth tidying. The new `R` import sits above the Android imports; that is harmless.

For edge cases, `getActivity()` is still guarded by `Objects.requireNonNull` for the colour lookup but passed straight to the dp conversion, as it is now. The append path relies on the adapter's backing list being mutable after `setNewInstance`. The view model's list types should be checked so `addAll` keeps working. Behaviour should not change: the dp values stay 0, 6 and 6, refresh stays disabled, and `loadMoreData` still ignores its argument and calls `searchArticlesNextPage(keyword, communityId)`.

A test should pin down that the fragment inflates and has pull-to-refresh disabled. A load-more gesture should reach `searchArticlesNextPage` with the current keyword and community id. The decoration should report 0/6/6 dp converted for the device density. A state emission should update both the state view and the refresh layout. `setListData` should replace the list, while `appendListData` should keep earlier rows and add the new ones after them.